The person-card context item model fills its nested fields (icon, image, application, badgeCount, node, title) from the flat buffer with an explicit cast in front of every `FlatBuffer.getModel` call. The cast only repeats the class that is already passed as the last argument. That makes the lines long and noisy, and it means two places must be kept in step whenever a field's model class changes. The model readers should assign these nested models without repeating the type. Behaviour should stay the same, and the style should match the other person-card and timeline model readers.

In `initFromBuffer`, slots 1 through 3 are read as a long and two strings, with one string turned into a `GraphQLTimelineContextListItemType`. Slots 4 through 9 are read with `FlatBuffer.getModel(byteBuffer, i, slot, SomeModel.class)`, and each result is cast to that same `SomeModel` before it is stored. For example, slots 4 and 5 both go to `CommonGraphQLModels$DefaultImageFieldsModel`, and slot 8 goes to `PersonCardGraphQLModels$PersonCardContextItemNodeModel`. The cast adds nothing to the type information. It is only there because the call site does not lean on the class argument to fix the return type.

I want to drop the casts and let the `Class<T>` argument drive the result type. This relies on `getModel` being declared generic in that argument, so I still need to check its signature. I also need to check the other readers that use `getModel` or `getFlattenable` the same way, so nothing stops compiling. The sibling readers for `PersonCardModel`, `PersonCardContextItemNodeModel`, `PersonCardCommonFieldsModel` and the timeline context list item are getting the same cleanup, so this file should follow. I am not adding a typed wrapper per model, because the class argument already carries the type.

Each field's declared type has to accept the class passed for its slot. If any field is declared as a wider type or an interface, inference still works, but if a field were narrower than the class passed, the code would fail to compile, just as it already does with the cast. That outcome is unchanged, but I need to check it field by field. Empty slots are the other edge case: whatever `getModel` returns for them, probably null, is stored the same way with or without the cast. The slot numbers and the `time`, `type` and `url` reads stay as they are. Beyond compiling, a test should write an item with all six nested models set, read it back, and check each field. A second case should leave those slots empty and check that the fields come back empty.